When a participant turns on their own GPS tracking from the tracking map, their positions only reach the server while that map screen is showing. Once they switch to another tab or explore elsewhere, the passings stop, even though tracking still counts as running. Positions should keep being sent for as long as the session runs, whichever screen is open. They should stop once the participant turns tracking off.

Today the tracking map fragment observes `TrackingState.updates` with its `viewLifecycleOwner` and sends a `GpsPassing` whenever `gpsActive` is true. Its location updates are also tied to the view. So when the map goes away, the observer goes with it, `stopUpdates` removes the single `LocationListener`, and nothing is sent anymore. I plan to move the sending to the main activity's observer of `liveTrackingState`, which lives across tabs. But the fragment and the session share one listener, so a fragment calling `stopUpdates` would still turn off the GPS that the session needs.

Rather than giving the session a second listener, I keep a set of users in `TrackingState`. `requestFastUpdates` and `stopUpdates` take a user, defaulting to `Unit` so the screens need no changes, and the session uses a named constant. A user is recorded only after `requestLocationUpdates` succeeds, and GPS is removed only once the set is empty. The fragment's interval constant has to become public. The test should send positions across a tab switch, check that all four arrive, then stop tracking and confirm that no more are sent.